The profile card's restart body still captures the old `model.Profile` type. The profile card now works with `profile.UserProfile`, which carries a sign, a gender and a location address. The restart body should capture and replay that same type so that recomposition passes a consistent profile back into the card.

ProfileCardContent is the restart body for profileCard. It stores the arguments from the previous run: the profile, modifier, click and long-click handlers, selected, elevated, and the changed and default masks. It then calls profileCard again with them. Its `$profile` field and its constructor parameter are typed as `model.Profile`. profileCard is moving to take `profile.UserProfile`, and ProfileDetailsContent moves the same way, so this class would no longer match the signature it replays into.

I could cast at the call site, but that hides the mismatch. The cleaner fix is to change the import, the field type and the constructor parameter to UserProfile and keep everything else the same. The constructor still takes onDelete, and the field order is unchanged. Whoever constructs this class inside profileCard probably already passes a UserProfile, but I should check that. A test should confirm that replaying the lambda passes the same UserProfile instance and the masks through to profileCard.